ChatMessage's equals and hashCode are hard to read and check. Its object fields are compared through a helper whose name, a56031.a58632_2.a42688, says nothing about what it does, so the null-tolerant comparison the comments describe cannot be seen in the code. The boolean fold in hashCode goes through a hashcode.BooleanHasher utility outside the app's own packages. I want these methods to use the project's standard, plainly named equality and hashing helpers, with no change in behaviour. Equality and hash values must stay exactly as they are, because messages are compared and hashed in collections and UI diffing.

Today ChatMessage.equals checks the object fields localId, text, createdAt, failureReason and image with a56031.a58632_2.a42688. It checks the primitive fields, and status, with !=. The comment states the contract: object fields are compared in a way that tolerates nulls. Intrinsics.areEqual has exactly those semantics: two nulls are equal, one null is not, and otherwise equals is called. That makes it the readable choice, and it keeps the same meaning. ImageClickListener is also moving to kotlin.jvm.internal.Intrinsics, for stringPlus, so using it here fits the same direction. I still need to confirm that a42688 really does only that null-tolerant check and nothing stricter, such as an identity check or special handling of particular types. If it does more, the swap would change equality.

In hashCode, the long and string fields are folded with DrawableFactory.mixLong and mixString, multiplier 31, in the same order as equals. Only the final isMine step uses BooleanHasher.mixBoolean. I am keeping the DrawableFactory chain as it is and swapping only that last call for ErrorFactory.hashBoolean. The risk is that the two boolean mixers could differ, for example in the constants used for true and false or in the order of the multiply and add. If they do, every hash changes. That alone does not break the equals/hashCode contract, but any code that depends on stable hash values would notice. I need to read hashBoolean and check it takes the same arguments (hash, 31, flag) and computes the same thing. I am keeping the rest untouched: the direct localId.hashCode and status.hashCode calls, which assume both are non-null, and the image step that contributes only expiresAtMillis, or 0 when image is null.

The import of hashcode.BooleanHasher goes away, and ErrorFactory and Intrinsics come in. ChatMessageItem still compares dates with a56031.a58632_2.a42688. Its formatter fields are being renamed, so I need to check it still compiles, but I am not widening the equality swap to that file. Other callers of BooleanHasher probably exist and need a look before that class could be dropped.

A test should build pairs of ChatMessage instances. It should cover equal fields with null and non-null text, createdAt, failureReason and image, and assert that both equals and matching hashCode hold. It should also check that changing any single field, including isMine, status and image.expiresAtMillis, breaks equality. Finally, it should pin the exact hashCode value for a fixed message, so any drift from the boolean mixer shows up.